The workspace implementations that the factories create sit in a package with meaningless one-letter class names, such as `j`, `ad`, `ab`, `af`, `r` and `t`, and with opaque fields such as `aD`. The factory code is hard to read, review and maintain as a result. These classes should have descriptive names in a clearly named package, and their behaviour should stay exactly the same.

Right now MDBJackessWorkspaceFactory builds a `j` in both openWorkspace and the create path. In the create path it skips open() and puts the freshly created Jackcess Database straight into the field `aD`. Nobody can tell from `j` or `aD` what they are. The same problem runs through the other factories: Highgo builds `ad`, GaussDB builds `ab`, Kingbase builds `af`, and OGR uses `r` for S-57 `.000` files and `t` for everything else. I'm giving these classes descriptive names in a `metadata` package. In this factory that means JackessWorkspace, and the field becomes `database`. It is a pure rename, so the constructor arguments, the open() check, and the choice to bypass open() when a new Database is handed over all stay as they are.

Changing the class and field names means updating every reference across the project. That includes any other code that touches `aD`, which still needs a look. Some OGR-side names, like `bo`, stay for now. A test only needs to confirm that opening an existing .mdb still returns a workspace, and that creating one leaves the new Database attached and usable without calling open().